The cloud-service-backed tools in the business module (user info, service messages, IM login, server timestamp) do nothing until the host application hands each one a cloud service interactor in its onCreate. Any host that forgets, or any code that runs before that wiring, silently gets no farmer profile, no service-message check, no IM login and device-clock time. The tools should work on their own, without each host app having to set them up, so that embedding the module needs no extra wiring.

Today UserInfoTool keeps a static CloudServiceInteracor that stays null until someone calls the static setInteracor. loadFarmerProfile returns early when it is null, so the listener is never called. ServiceMessageTool, TencentIMTool and NormetixServerTimestampTool follow the same pattern with instance fields and their own null guards. The only wiring I know of is in HostApplication.onCreate, which builds a CloudServiceInteracorImpl from ServiceModule().provideCloudService() and passes it to all four tools. The tools therefore depend on each host repeating that boilerplate, and forgetting it fails silently.

The construction in the host has no host-specific input; it is just new CloudServiceInteracorImpl over the ServiceModule's cloud service. So I plan to have each tool build its own interactor in a final field initializer. For UserInfoTool it is static final, because newInstance creates non-singleton instances that should share it. Then the setters, the null guards and the host wiring all go away. I am not moving toward a shared singleton interactor because nothing in the current code needs one, though that could come later. TencentIMTool still keeps its check on NormetixApp.getAppComponent(). One thing to watch is that ServiceModule().provideCloudService() now runs at class or instance initialisation. If that needs application state not ready yet, it would fail earlier than before. That still needs a look.

Other callers of the removed setInteracor methods, for example tests or other hosts, will stop compiling and need updating. A test should pin down that loadFarmerProfile and checkServiceMessage reach the service without any prior setup, and that NormetixServerTimestampTool.init still starts the offset at 0.